The family-account switch test in FundsTest moves on to the next switch as soon as the server reports the saved value. A real user cannot do that while the progress dialog still covers the screen. The test should only go on once the dialog is gone, so that it matches real use and does not flake.

The loop in FundsTest reads the current state of each family-account Switch and clicks it. It then waits until familyAccount(guid) reports the flipped value for that key, and moves straight on to the next switch. The server can already hold the new value while the app is still handling the response, and the progress dialog is probably still showing. In that window the test clicks the next switch, which no user could do through the dialog. That can overlap two requests or leave the app in a half-updated state, so the test can fail for reasons unrelated to the feature.

I am widening the waitFor condition rather than adding a second wait. It now also requires that ShadowDialog.getLatestDialog() is no longer showing, which is Robolectric's view of the same dialog the user would see. I will add a short comment on why. One edge case needs a check: getLatestDialog() could be null if no dialog was ever created. The click probably always shows one here, and because the server-value check comes first and short-circuits, the dialog check only runs after a save.